MainActivity registers a broadcast receiver for its close action every time it is created but never unregisters it. Each destroyed instance therefore leaks a receiver, and Android complains about leaked receivers. The receiver should be released when the activity is torn down.

In onCreate, MainActivity builds an IntentFilter for ACTION_CLOSE, creates a new FirstReceiver, and calls registerReceiver. The comment there even says it is never unregistered in this class. Every recreation, such as a rotation, or a fresh launch after Back sends the user to Exit_Activity, adds another live registration. The old activity stays reachable through that receiver, and the system reports a leaked IntentReceiver. The natural counterpart to registering in onCreate is unregistering in onDestroy. onPause or onStop would not fit, because the receiver's job is to let another screen close this activity while it sits in the background.

I'll override onDestroy to call unregisterReceiver(firstReceiver) before super.onDestroy(), and update the onCreate comment to match. One edge case needs a look. The registration sits inside a block in onCreate. If that block can be skipped, firstReceiver stays null and unregisterReceiver would throw. If that path exists, I'd guard with a null check. A test should recreate the activity several times and check that no leaked-receiver warning appears. It should also check that an ACTION_CLOSE broadcast still finishes a live instance.